Changing a user's profile photo calls hideProgressBar and the upload from the background thread where the image is encoded, and the upload path ends in an observe call. Touching the UI or LiveData off the main thread can crash the screen or misbehave. The upload should start from the main thread once encoding finishes.

The EncodeBase64 AsyncTask compresses the bitmap to JPEG at quality 100 in doInBackground and Base64-encodes it. If several bitmaps are passed, only the last encoding is kept. Inside that same method it then calls hideProgressBar and uploadUserPhotoRest. The existing comment already admits that this runs on the background thread, so the progress bar call and the observe call made through uploadUserPhotoRest happen off the main thread. Views may only be touched on the main thread, and LiveData's observe asserts it is on the main thread, so this is the bug. Meanwhile onPostExecute, which AsyncTask runs on the main thread, does nothing but call super.

The simplest fix is to keep only the encoding in doInBackground and return the string, then move hideProgressBar and uploadUserPhotoRest into onPostExecute. I prefer that over posting to a main-thread Handler, because AsyncTask already gives me that hook. One edge case: with an empty input array encodedImage stays at whatever it was before, probably null, and the upload is still attempted. I keep that behaviour as it is, but it is worth a look later. I also update the class comment. A test should check that the upload and the progress bar change happen on the main looper without an exception.